The method in CacheData that reads cached TempGift entries names its stream variable inputStream2. The stray "2" suggests a second stream exists when there is only one, and that confuses readers. The name should read plainly, with behaviour exactly as it is now.

The read method builds a path from getPath() and getFileName(type). It opens an ObjectInputStream on a FileInputStream for that path and casts the object it reads to ArrayList<TempGift>. It copies the non-null entries into result and closes the stream. Any exception drops into the catch, which returns whatever was collected so far. The only local stream is called inputStream2, but there is no first stream in this method, so the suffix is noise. I rename it to inputStream in its three uses: the declaration, the readObject call and the close call.

This is purely a rename. The try/catch structure, the unchecked cast and its comment, the null filtering and the close placement all stay as they are. I'm deliberately not turning this into try-with-resources here, since that would change behaviour and belongs in its own change. No other file refers to a method-local variable, so nothing else needs to change. An existing read test, if any, should still pass unchanged.